When a network request in the stock deduction dialog fails, the user sees nothing. The progress dialog just closes, or the list stays empty. The dialog should tell the user that the processing or loading failed and ask them to retry. Separately, the list adapter should not be recreated every time the dialog's view is set up.

Right now the `onFailure` callback of the processing request only calls `dismissProgressDialog` on the hosting `BaseActivity`. The load request's `onFailure` is empty. Either way the user gets no feedback, so a failure looks the same as nothing happening. I'll have each failure path call the existing `b_2.A` helper with a short message. The processing path gets "处理失败，请重试" and the loading path gets "加载失败，请重试". That helper is probably the project's toast utility, though its exact behaviour still needs a look since the name is unclear. I'd rather reuse it than add a new UI element. The processing path still dismisses the progress dialog before showing the message.

In the setup code, a new `StockDeductAdapter` is assigned each time before `mDadRv.setAdapter`. If that setup runs again on a retained fragment, any data already loaded into the old adapter is thrown away. I'll create the adapter only when `adapter` is null and still attach it every time. A test should check that each failure shows its message and that re-running setup keeps the same adapter instance.